Several status-related extension functions have names that read awkwardly at call sites or suggest something they don't do. `applyAppBarStyle` applies nothing: it only resolves colours and a drawable and hands them to a callback. `fromMilestoneStatus` is an extension on `MilestoneStatus`, so the "from" reads backwards. `applyFabStyle` is wordy. Rename them to clearer names so call sites say what actually happens. Behaviour should not change.

This is a naming cleanup with no change in logic. `CompletableItemStatus.applyAppBarStyle` takes a context and a block, works out the primary and secondary colour resources and a tinted drawable, and passes them to the block. The caller does the applying, so "resolve" describes it better and I'll call it `resolveAppBarStyle`. `MilestoneStatus.fromMilestoneStatus` converts the receiver into a `CompletableItemStatus` through an exhaustive `when` with no else branch. Called as `milestoneStatus.fromMilestoneStatus()`, the name repeats the receiver type and points the wrong way, so it becomes `map()`. `FloatingActionButton.applyFabStyle` becomes `fabStyle`. I'm keeping the parameters, return types and bodies exactly as they are, so the FAB colour/icon table and the milestone mapping behave the same.

Renaming public top-level extensions breaks every caller. I need to search the project for `applyFabStyle`, `fromMilestoneStatus` and `applyAppBarStyle` and update each use, probably in fragments or adapters that style item screens. `map()` is generic, so I'll check that nothing else in scope defines a `MilestoneStatus.map` that could clash or shadow it. Existing tests should only need their call names updated. Tests that cover the milestone mapping and the app bar colours per status should still pass unchanged.